Exporting a report never finishes when one of its lines contains a link or other unbroken word longer than a printed line. The export simply hangs. The word should instead be broken across as many lines as needed, so the PDF is written and the whole link stays readable.

The hang probably comes from the line wrapping in ReportPdfWriter.write. It seems to break text only at spaces. When a single word is wider than the line, it never fits, nothing gets consumed, and the loop spins forever. I still need to confirm that in the writer. The fix I intend is to cut an over-long word into chunks that each fill a line, and to keep the normal word wrapping for everything else. That is better than clipping the word, which would lose part of the link, or letting it run off the page.

The regression test in ProfileTest builds an ExportEvent with one section holding a 200-character link. Because the old code never returned, the test runs the writer on a daemon thread, joins for 15 s, and fails if the thread is still alive, with an overall timeout of 20000 ms on top. It then checks that the file starts with %PDF and that a full-width chunk of 93 "a" characters appears as its own indented text line.